The query classes that load rows for the words game, including MatchHistoryQuery, are hard to read and maintain. They depend on helpers with unclear names: a statement type whose release call is a bare one-letter method, a database entry point named `j`, and a column lookup through `b_2.a`. The JSON converters sit in an odd package, and their method names do not say what shape they return. Readers can't tell what each call does without opening it. Every call site should read plainly. The loaded data must stay exactly the same, since these queries feed the match history and game screens.

Right now `MatchHistoryQuery.call()` runs its statement through `this.database.database.j(...)` and gets a Cursor back. Before the loop it resolves nineteen column indices by name through `b_2.a(query, "...")`, from "word" down to "tiles". It presizes an ArrayList from `getCount()` and then fills one entity per row. Letters and values go through `JsonConverters.parseLetters` and `parseValues`, which receive null when the column is NULL. Tiles are parsed inline with `JsonConverters.tileListFromJson(new JSONArray(...))`. A JSONException there is logged, tiles is set to null, and the row is still added. `finalize()` releases the statement by calling `E()` on a `v0.y_2`. Nothing in these names tells a reader what they do, and that is the whole problem. The behaviour is fine, but the vocabulary is opaque.

My plan is to rename at the call sites and keep the logic as it is. The statement type becomes `PreparedQuery` with a `release()` method. The database call becomes `query(...)`. The converters move under `app.util` with names that state their result: `stringGridFromJsonStr` for letters, `intGridFromJsonStr` for values, and `tilesFromJsonArray` for tiles. For column lookup I would rather not keep a renamed wrapper. I'll call the Cursor's own `getColumnIndexOrThrow` directly, since it is the standard Android method and any reader already knows what it does. I take `b_2.a` to be a name-based lookup, but I still need to check what it does when a column is missing. If it returned -1 instead of throwing, switching would turn a silent bad read into an exception. That is arguably better, but it is a difference, so I have to look before relying on it.

The edge cases I must keep are the ones the comments already describe. Indices are resolved by name, so the SELECT's column order stays irrelevant. A query with no rows still returns an empty list. NULL string columns still map to null fields, and the letters and values converters still receive null in that case. A malformed tiles array must still null only that field, log, and add the row, not abort the list. None of this should move. I'll keep the `isNull` checks and the try/catch around the tiles parse exactly as they are.

This cannot land alone. The converter class has to move to the new package and its methods have to be renamed. The statement class needs its new name and `release()`. The DAO's database object needs `query(...)`. Every other Callable built the same way has to follow: `GameListQuery`, `GameDetailListQuery` and `PlayerListQuery` at least, and probably more across the DAO. I'll search the project for remaining uses of `x0.b_2`, `v0.y_2`, `.E()` on statements, `.j(` on the database, and the old converter package, so nothing is left pointing at names that no longer exist. `PlayerListQuery` uses no converters, so only its statement and lookup imports change.

A test should pin down the contract rather than the names. Over a cursor whose columns come in a shuffled order, the entities should still get the right fields. NULL letters, values and photo columns should give null or the converter's null-input result. An invalid tiles string should give a row with null tiles while the other rows stay intact. An empty cursor should give an empty list. Releasing on finalize is harder to assert directly, but a fake `PreparedQuery` that records `release()` would cover it.

I'll also confirm that the converters' behaviour does not change as they move. If `stringGridFromJsonStr` and `intGridFromJsonStr` are pure renames of the old parsers, the history screen should render the same boards as before.